The request wrappers in ApiRequestService each assign the retrofit call to a local variable and then immediately return it. This adds noise to every method and trips "redundant local variable" inspections. The wrappers should read as plain one-line pass-throughs, and they must behave exactly as they do now, including the sessionid handling. The same tidy-up is wanted for the one-shot Toast helpers in LUtils.

Every public method in ApiRequestService follows the same pattern. It calls a method on mService, stores the resulting Call<JSONObject> in resultCall, and returns that variable on the next line. The variable is never read or changed in between, so it only adds a line per method. That is true of check_app_version, start_app, login, both post/get variants that take params, and the path-only get. I'll return the mService call directly. I considered going further and folding the repeated sessionid insertion into a shared helper. I'm leaving that alone, because the two params-taking methods guard on params being non-null while the path-only get builds its own HashMap, and merging them would risk changing behaviour in a cleanup that should change nothing.

The guards that put sessionid into params stay exactly as they are. Only the final return statements change, so argument order, Converts.APP_PLATFORM, and the path/params forwarding stay the same. In LUtils, the Toast helpers get the same treatment and chain makeText(...).show(), with their early-return checks untouched. No test should need to change. If anything, one check is that each wrapper still forwards its arguments unchanged to mService and that sessionid is still added when a session exists.